Several layout composables declare their local alignment values (the ones read from BiasAlignments and passed to columnMeasurePolicy and rowMeasurePolicy) as AlignmentMode.Horizontal or AlignmentMode.Vertical. That type does not match what the alignment fields and the measure-policy helpers use, so these call sites are typed against the wrong abstraction and probably fail to build. These locals should use Compose's own horizontal and vertical alignment types, so they agree with the layout APIs they feed. Layout behaviour must stay exactly the same: same values, same arrangements, same flags.

In this profit root screen, each column or row follows the same pattern. It reads an alignment from BiasAlignments (centerVertical, topBias or centerBias), stores it in a local, and hands that local to ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy together with an arrangement from AlignmentCompanion, the composer, and an int flag. The locals are declared as AlignmentMode.Horizontal or AlignmentMode.Vertical. Column calls take a horizontal alignment and row calls take a vertical one, and the declarations follow that split: the row local is Vertical and the column locals are Horizontal.

The problem is the outer type. The measure-policy helpers come from Compose layout, and their alignment parameters are probably typed as androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical. The BiasAlignments fields are probably declared the same way. AlignmentMode is a separate name that the layout APIs don't accept, so these assignments and arguments either mismatch or need a conversion that shouldn't exist. The fix is to declare each local with Compose's Alignment nested types and add the androidx.compose.ui.Alignment import. Nothing else at these call sites needs to change.

I considered two alternatives. One is to drop the locals and pass BiasAlignments fields straight into the measure-policy calls. That would also type-check, but it changes more lines than necessary and loses the named local that makes each layout block easier to follow. The other is to make AlignmentMode an alias or supertype of Alignment. That keeps the wrong name alive and spreads it further. Using the real Compose types is the smallest change that fixes the mismatch.

Some local names don't match their declared axis. For example, centerVertical is declared Horizontal and passed as a column's horizontal alignment. I'm keeping the names and the chosen fields exactly as they are, because this change is only about the declared type. Renaming or re-picking alignments could change visible layout. The values, the arrangements (top, start, spaceBetween) and the trailing int flags (48, 6) all stay the same, so the measured output should be identical. One thing still needs a look: whether any BiasAlignments field declared as a vertical alignment ends up in a Horizontal slot. If so, the new types would surface that at compile time instead of hiding it.

The same pattern repeats across the codebase. The preassembled cart placeholders, the dropdown menu position provider (its HorizontalMenuPositionProvider and AnchorPosition constructors take these alignments), the offer card content lambda, and PriceRangeMapper all declare AlignmentMode locals fed from BiasAlignments. Each of those files needs the same type swap and import. Any leftover references to AlignmentMode elsewhere should be found with a project-wide search, so the build doesn't break on one missed file. After that, it's worth checking whether AlignmentMode is still used anywhere at all.

For verification, the first gate is that the module compiles with the new declarations. Beyond that, a UI or screenshot test of the profit root screen should pin down that the header column, the card with spaceBetween, and the centered label row lay out exactly as before. That means the same horizontal centering in the columns and the same vertical centering in the row. A similar check on the dropdown menu position provider should confirm that start, end and center anchor placement stay unchanged.